Large video uploads through the MinIO multipart path sometimes never finish. If every part finishes uploading before the task has finished queuing its segments, the final "complete" request is never sent, and the message stays stuck in uploading. Part callbacks and the setup code can also race on the shared list of finished parts. In addition, when video compression fails, the task is still marked as ready to complete. Completion should fire exactly once, whichever side finishes last. A failed compression should not leave the task looking ready.

Today `onPartUploaded` appends the part to `parts` and builds the complete request only when `uploadReady` is true and `pendingCount == parts.size()`. `uploadReady` is set by the setup callback only after every remaining segment is queued, so that `pendingCount` is final by then. That ordering covers one direction only. If the last part callback runs while `uploadReady` is still false, the check fails. Nothing re-checks when `uploadReady` later flips, so the complete request is never issued. With small segments or a fast network this is plausible. Separately, the add and the check happen without any lock, and part callbacks probably arrive on transfer threads other than the setup thread. So the list mutation and the read of `uploadReady` are not coordinated.

I want the condition checked from both sides under one monitor. The part callback adds the part and evaluates the condition inside `synchronized(this)`. The setup path sets `uploadReady` and evaluates the same condition inside `synchronized (MinioMultipartUploadTask.this)`. Because both evaluations sit under the same lock, exactly one of them can see the complete state. Either the last part lands after `uploadReady` is set, or `uploadReady` is set after the last part, and whichever happens second wins. I move the request building into a small private method so both paths share it. I call it outside the lock, because it builds params and starts network work, and I don't want to hold the monitor during that. The setup path needs an id for the complete request. The part path passes `part.getPath()`, so the setup path takes the path of the last entry in `parts`, which keeps it consistent with what the callback would have used.

Edge cases: if `parts` is empty when setup finishes, nothing has completed yet, so the setup path must not fire. I guard that explicitly. The `cancelled` check still gates the callback path, and I leave it as is. After completion starts, `this.request` is replaced, and the stats line still reads `this.request.url`, which matches the existing comment about which request is current. `pendingCount` is probably only mutated on the setup thread before `uploadReady` is set. It's worth a look to confirm that no other writer exists.

The compression failure handler currently sets `uploadReady = true` before reporting error 34012. That's backwards. A late or stray part callback could then satisfy the condition and send a complete request for a failed upload. Setting it to false is the correct state.

A test should drive both orderings: all parts reported before setup marks ready, and the last part reported after. It should assert that the complete request starts exactly once in each case. A third case should report the compression failure and assert that the error fires and no complete request is ever sent.